The custom guide editor dialog, and a few other screens (the rent result dialog and the record rule editor), store their proto arguments through a helper in an oddly named `unnamed` package. That helper duplicates the proto-to-Bundle code the app already has in its net package. The editor also gets its Context through a host-context accessor instead of the standard fragment one. I want one shared way for these screens to put protos into, and read them from, argument Bundles, and I want the editor to use the normal fragment context. Argument round-tripping and the editor's behaviour must stay the same.

Today `newInstance` writes the `SpicerackData$CustomGuide` into the argument Bundle with `ProtoBundles.put`. `onCreate` reads it back with `ProtoBundles.get`, passing the default instance and the generated extension registry, and catches `InvalidProtocolBufferException` if parsing fails. The editor uses `getHostContext()` in five places: to format the plural channel summary, to look up the `GuideData` and `ActionBarMenuIdentifier` system services by name, to build the `ApiDataLoader`, and to build the `ChannelListAdapter`. `ProtoBundles` lives in a package whose name is unclear, and it does the same job as `ProtoParcelHelper` in the net package. That class already has `putInto` and `getFrom`, but both are package-private, and `getFrom` returns plain `MessageLite`.

My plan is to make `ProtoParcelHelper` and its two entry points public, and to make `getFrom` generic over `T extends MessageLite`. I could instead keep `ProtoBundles` and route it through the helper, but that leaves two names for one job. I could also make callers cast a `MessageLite` result, but the editor assigns `customGuide` directly today, so a generic return keeps that call site clean. The unchecked cast inside `getFrom` is sound because `parse` builds the result from the model's own type. The rent result dialog and record rule editor switch over in the same change. The rent dialog's existing explicit cast becomes redundant but does no harm. The `LiteParcelables.unparcel` overloads become generic too, so callers of that older API get the same typed result.

One thing to check is the stored format. `putInto` writes a `ProtoParsers$InternalDontUse` parcelable, and `getFrom` sets the Bundle's class loader to that type's loader before reading. Every writer and reader of these keys moves at the same time, so the two sides cannot disagree. I still need to confirm that `ProtoBundles` used the same wrapper, and that no other code still reads these keys with the old helper.

For the context, `requireContext()` is the standard fragment accessor. It throws `IllegalStateException` when the fragment is not attached, rather than quietly returning a context. `onCreate`, `onViewCreated` and `onCreateLoader` all run while the fragment is attached, so those calls are fine. The summary code that calls `PluralFormatter.format` probably runs from list and loader callbacks. I need to check that it cannot fire after detach, because there it would now throw. I also need to confirm that the host context and the fragment context expose the same named system services. If they don't, `guideData` could end up null and `onCreateLoader` would fail on `guideData.getChannels()`. Any remaining `unnamed.ProtoBundles` imports elsewhere need the same switch.

A test should round-trip a custom guide through `newInstance` and `onCreate` and check that the parsed message equals the input. It should do the same for the rent response and the record rule filter. It should also check that a Bundle holding unparseable bytes still reaches the `InvalidProtocolBufferException` path in each caller, leaving the field null. Finally, the channel summary should still show the right plural form and count once the loader delivers channels.